When a random withdrawal request to home/withdrawRandom fails, the user gets no feedback. The result quietly becomes empty and nothing explains why. The server's error message should be shown to the user as a toast, so they know the withdrawal did not go through.

Today randomWithdraw in HomeRandomTxViewModel passes request.call an error lambda that only sets randomTxResultLiveData to null and ignores the message it receives. The helper that observes the result has a leftover branch in its failure path. It checks TextUtils.isEmpty(null) and would show an empty toast, so it can never run. The intent to surface an error was there, but the text never reached the UI, because the LiveData carries only the bean or null.

I'll call ToastHelper.show(it) inside the error callback, where the message is already available, and still null the LiveData so the observer's resultCallback?.invoke(1) path runs. The other option is to widen the LiveData to carry an error string, but that would touch every observer. Showing the toast here is simpler. Once that works, the dead check in the helper should go. I should probably confirm what the error lambda's argument type is and whether it can be empty. A test should check that a failed call produces one toast with the server text and still posts null.